Backing up or restoring Exchange mail through the MAPI backup manager fails in confusing ways. When logon returns no session, the manager carries on and breaks later instead of reporting that logon failed. Saving a message to a path in no known store is quietly ignored instead of reported. A user whose DN appears among the listed users can still be missed by the DN lookup. Concurrent callers can create two managers or release the session while another thread is still using it. These failures should be clear, and the mailbox tree should show them to the user.

There are two places where the manager logs on with logonSession. The first sets isSession only when a handle comes back, but otherwise just goes on to the mdbPtr check with a null sessionPtr. The second passes sessionPtr.getRef() straight to getExchangePrivateStore, so a failed logon becomes a NullPointerException. I'll throw MSExMessageExpt with a "logon failed" message at both sites so the caller sees the real cause. The comment on getInstance says a throwing constructor leaves mgr null and the next call retries, so failing early fits that. In saveToMessage, both "invalid path syntax" branches build an MSExMessageExpt and drop it, which is plainly a missing throw. The DN lookup checks containsKey(decodedDN) and then calls get with a second unescape of decodedDN. If the decoded text still holds something that unescapes, the key differs and the lookup returns null for a user who is present. It should look up decodedDN itself.

For threading, getInstance is unsynchronized, so two threads can both see mgr as null and construct two managers. Making it static synchronized puts it under the same class lock that releaseSession already takes, which also orders creation against release. That alone does not stop releaseSession from freeing mdbPtr while an instance method is using the handles. Those methods probably synchronize on the manager, which I should confirm. So inside releaseSession I'll also lock mgr. The lock order is class first, then instance, and I need to check that no instance method calls back into a static synchronized method, because that would invert the order.

Now that more exceptions reach callers, the mailbox tree's createRootNode, which currently swallows listing failures, should show the message with DialogUtil.showError and keep the servers already added. The test should pin down that saveToMessage with a path whose store segment is neither known store, such as "Other Store", throws MSExMessageExpt.